The analysis accuracy setting (较低, 适中, 较高, 极高) decides when a move is flagged as a mistake. Its thresholds are in centipawns, but the scores they are compared against use a -100..100 scale. As a result, mistakes are almost never flagged. The thresholds should match the evaluation scale so that every accuracy level works as intended.

Today `lineCounts` holds 200, 150, 100 and 50, and its doc comment calls these centipawn losses. The loss they get compared against probably comes from `UciInfo.getEvaluation()`, which reports on a -100..100 scale. On that scale a swing can be 200 at most, so "较低" at 200 would need a full swing from one extreme to the other, and even "极高" at 50 is a large share of the range. Rewriting the evaluation back into centipawns would ripple through everything that uses it. It is simpler to rescale the thresholds to 50, 40, 30 and 20, keep them in descending order so higher accuracy means a smaller tolerated loss, and correct the comment to name the real scale.

I still need to check the callers of `lineCounts`. I want to confirm they compute the loss from `getEvaluation()` and don't convert it again. I also need to see how a stored index maps to these values. A test should show that a loss of 30 counts as a mistake at "较高" but not at "适中".